When a quiz is interrupted, the saved attempt and the result must survive. This covers the app being paused or stopped, and an answer being tapped while reviewing an earlier question. Resumed attempts should keep each answered question once, and the result popup should show once, not again or lost. This applies to the training block, error, favourites and pro exam quizzes.

The quiz activities (Trening, ErrTrening, TrenErrTren, FTrening, ExamErrors, ExamTheme) save progress into the resume table. The saved answers sit in back_quest_arr__b, keyed by regume. Lifecycle callbacks and answer taps during review probably write to that row or rebuild the screen without checks. That risks duplicated entries, a changed current question, or a second result popup after restart. I need to check each activity's onPause/onStop/onResume and its review tap handling so the archive holds each question once and the finished state is not redrawn.

For the block training, a test should answer with interruptions, destroy the quiz, and reopen it through ped_btn, choosing the dialog's negative button. After a pause and resume, tol4 should then read "Вопрос:3(3)\nВерно:3". A shared helper in AppTest, which the other test classes also use, should pin down several things:
- after the first answer, a pause keeps the same question on screen;
- after a tap in review and a stop, the saved count is one;
- the next question is the second one;
- after the last answer, the count equals the question count;
- the same PopupWindow is still there after a restart.